Alert dialogs across the app show their confirm and cancel buttons in the default colour, not in the user's chosen accent colour. So they look out of place next to the rest of the themed UI. The OK/Cancel buttons of these dialogs should follow the accent colour.

ChartTheme already resolves the accent colour through getAccentColor(context) and reads theme attributes through themeColor. Nothing applies that colour to dialog buttons, so an AlertDialog keeps whatever its style gives it. I want one helper that callers run on a dialog once it is shown. It takes the colour from the dialog's own context, so it matches the theme the dialog was inflated with. It only recolours the positive and negative buttons. I accept a plain android.app.Dialog and return early unless it is an androidx.appcompat AlertDialog, so callers holding a generic Dialog from a DialogFragment need no cast. getButton can return null before the dialog has been created, so I skip nulls.

Callers such as FileDetailDialog, which now builds a real AlertDialog, probably need to call this after show(). A test should check that both buttons carry the accent colour. It should also check that a dialog with only one button, or one that is not an AlertDialog, does not throw.